ActionRunner no longer compiles against the current ActionHandler. Every action routine reads an action's configuration through the `actionData` property, and ActionHandler now exposes that configuration only through its `getActionData()` accessor. This breaks every routine that reads "source", "target", "conditions", "keys", "syncActions", "dmTempDataKey" and similar settings. The runner needs to build again and behave exactly as before. That means the same conditions, grouping, sorting, looping, assignment and sync-action behaviour, and path rewriting that still shows up in later reads. No user-visible change is wanted.

ActionRunner reads each action's settings from its JsonData through `action.actionData`. applyConditions and groupItems use it, as do the loop routine that copies sync actions per index or key, runSyncActions, the two assignment routines and sortList. The parallel-request path also uses it: it builds an ActionHandler from a request item and stamps "dmTempDataKey" onto that handler's data. Every one of these is a plain property read on ActionHandler.

The property syntax probably worked only because ActionHandler offered a Java-style getter. Kotlin turns such a getter into a synthetic property automatically. The related files show the same kind of move away from Java-style access, such as `DataLoader.getInstance()` becoming `DataLoader.instance` and `Action.getInstance()` becoming `AnalyticsTracker.instance`. ActionHandler now seems to declare `getActionData()` as an ordinary Kotlin function. Kotlin does not synthesize a property for a Kotlin function, so every `action.actionData` read in this file no longer resolves.

One option is to add an `actionData` property, or an extension property, to ActionHandler as an alias. That would leave the runner alone, but it gives the same state two names on a class that is being reshaped. I would rather call `getActionData()` directly at each site and keep a single way in. I am also deliberately not folding the repeated calls into a local value per routine. Keeping the call at each site keeps the edit mechanical, with no reordering of reads around `rewriteActionPaths`.

The main risk is identity. Several routines depend on mutating the handler's data in place. Both assignment routines pass it to `ActionHolder.instance.rewriteActionPaths` and then read "target" back from it, and assignValue also reads "value". The parallel path writes "dmTempDataKey" into it so that relative paths resolve against the thread's private copy. The loop routine relies on rewriting the copied sync action before wrapping it in a new ActionHandler. If `getActionData()` returned a fresh copy on each call, all of these writes would be silently lost. I still need to confirm that it returns the stored instance, and I will check that before trusting the swap.

Other callers of `actionData` elsewhere in the project probably need the same treatment, and I will search for them. The companion edits in other files seem to belong to the same migration. They include `getDataListByPath` returning a MutableList, the explicit type argument on `OfferComparator`, and `loadApiWithHelper` taking a nullable activity. They don't change anything this file relies on, beyond applyConditions and groupItems still receiving a usable list from `getDataListByPath`.

A test should pin down that behaviour survives the change, not just that the file compiles. Useful cases:

- After assignValue runs without "paramsResolved", the target it writes to reflects the rewritten path, not the raw one.
- A handler built in the parallel path sees the "dmTempDataKey" it was given once runSyncActions reads it.
- The loop routine's per-index copies each carry their own rewritten paths.
- sortList still defaults "isAscending" to true when the key is missing.
- groupKey with one leading dot still addresses the same field as without it.